The shared helper object can be reached as AppUtils and also under the older name DisplayUtils2, both as a top-level alias and as a property on AppUtils. Mixed naming makes call sites inconsistent and confusing. Every caller should use AppUtils, and the DisplayUtils2 name should go away.

DisplayUtils2 is a typealias for AppUtils, and AppUtils also exposes a DisplayUtils2 property that returns this. So every call here, such as md5 for the sign string or getResString for the app_group format, already runs on the same object. Only the name differs. Keeping two spellings of one thing invites new code to pick up the old name, so I want to retire it fully instead of leaving it marked as deprecated. I am removing both the alias and the property. Keeping only one of them would leave a DisplayUtils2 spelling that still compiles, either as AppUtils.DisplayUtils2 or as a bare DisplayUtils2 after an import.

That means every reference has to move to AppUtils. That covers the two calls in this object, the imports and calls in DateFragment, HotListFragment, VideoPlayerHolder and SettingFragment, and the AppUtils.DisplayUtils2.getString chain in FaceToast. I am leaving the Utils alias and the displayUtils property alone. Behaviour cannot change because the receiver is the same object, so the real check is that the project compiles with no DisplayUtils2 left anywhere. I still need to search the whole project, including any Java callers, which would probably have used the property's getter. A test should pin down that the md5 signature and the formatted group string come out the same as before.